Importing several pictures through the picture manager's import chooser misbehaves. The loading indicator goes away, and the "clear source files?" dialog opens, only when the last picked item succeeds. That can happen before earlier items finish, and if the last one fails, loading never ends and no dialog appears. Failures are dropped without a word. Confirming the dialog deletes every picked source, even ones that were never copied. Two picks with the same name, or a name already in the folder, go to the same destination file. The import should end once every item has finished, failed items should be reported, only copied sources should be offered for deletion, and name clashes should not overwrite files.

Today `onResult` walks the picked `MediaItem`s and starts an independent chain for each one. The chain resolves the real path, copies the file with `FileCopier.copy(initialFile, copyFile, true)` and inserts a row through `wmFileDao()`. Only the success handler for index `result.size - 1` hides loading, shows the bound dialog and calls `refresh()`. These chains are not awaited in order, so the last index can succeed while earlier copies are still running. If the last index fails, its `catchError` is empty, and the page is left loading with no dialog. The dialog's sure button then loops over the whole `result`, so `clearLocalMedia` runs on sources that were never copied and the user loses them.

The cause is that completion is tied to an index rather than to the set of chains. I'll keep a `pending` counter set to `result.size`, decrement it at every terminal point, and run a local `finish()` when it reaches zero. There are three terminal points: the insert succeeds, the copy or insert fails, or path resolution fails. Successful items also go into a `copied` list. `finish()` hides loading, shows the dialog only if `copied` is non-empty, and has the sure button iterate `copied` instead of `result`. The refresh stays where it was, right after the dialog is shown. I considered chaining the tasks sequentially, but that changes the concurrency model and costs speed, and the callbacks can't easily be awaited from here. A counter is the smallest fix. It relies on the callbacks being delivered on one thread, which is probably the main thread here, so a plain `var` is enough. I'll confirm that when I look at `executeTask`.

Both failure branches should show a toast with the message, something like "导入失败，" plus `it.message`, so the user knows which items were skipped. `ToastUtil.showToast(fragment, …)` needs its import in this file, and I should check that an overload taking a fragment exists.

For the name clash, the target currently keeps the source name. I'll check `copyFile.exists()` and also record names handed out during this import in a `names` set. The copies run concurrently, so a sibling's file may not exist on disk yet, and checking the folder alone would miss it. The loop tries `name(1).ext`, `name(2).ext` and so on until the candidate is neither on disk nor already taken. One edge case: a file with no extension would end up with a trailing dot. That's acceptable for picked media but worth remembering. Another: an empty result means `pending` starts at zero and `finish()` never runs. That matches today's behaviour, but `showLoading` is also per item, so nothing is left hanging.

The same index-based pattern exists in the video-side `ImportCallback` and in `RestoreClickListener`, and both get the same counter treatment. Restore should show its success toast only when nothing failed. The share listener should catch `ActivityNotFoundException` and tell the user the target app isn't installed.

A test should pick two items where one can't be copied, for example a media-store entry whose file is gone. It should then assert four things: the one good item lands, the latest toast starts with "导入失败", the page isn't stuck in LOADING, and confirming the dialog deletes only the copied original. A second case with two same-named picks should leave two distinct files in the folder.